The interstitial ad listeners in FbManager (the exit, equal, convert and go-home flows) override onInterstitialDisplayed and onInterstitialDismissed with a parameter named p0. That placeholder name tells a reader nothing about what the argument is. It also probably draws a warning from Kotlin about parameter names not matching the overridden declaration. The listener callbacks should use a meaningful parameter name so the code reads clearly and matches the rest of the listener. Ad behaviour must not change: the same analytics events are logged, and the same close callbacks fire.

Each of the four ad flows builds an anonymous InterstitialAdListener. In onInterstitialDisplayed it logs the "show" analytics event, using either a string literal such as "ads_exit_show" or a constant such as ADS_SHOW_EQUAL. In onInterstitialDismissed it calls the matching callbackAds close method. In both overrides the Ad? argument is named p0 and never used. The name is unclear, and it stands out next to any overrides in these listeners that may already use proper names. I should check the remaining overrides in each object, such as the error and loaded callbacks, and name them the same way.

The fix is to rename p0 to ad in every onInterstitialDisplayed and onInterstitialDismissed override. I considered an underscore, since the argument is unused. I prefer ad because it reads naturally and stays useful if someone later logs ad details. It also brings the name in line with what the listener interface probably declares, which would clear the parameter-name-mismatch warning. Nothing references p0 inside these bodies, so the rename cannot change behaviour. The event names, the ordering, and the existing comment saying that only dismissal reaches the callback all stay as they are.

The same p0 pattern may exist in other ad managers or listener objects in the project, and those are worth a look for consistency. Because this is a pure rename, no new test logic is needed. A good test would confirm that on display each flow still logs its show event, and that on dismissal it invokes the matching adsExitClose, adsEqualClose, adsConvertClose or adsGoHomeClose exactly once.